The eyeful gallery fragment imports Fragment, createViewModelLazy, ViewPager, AndroidSchedulers and CompositeDisposable from adxcore and io.rxcore packages that don't match the AndroidX and RxJava libraries the module uses. The file should resolve these against the real libraries so it compiles consistently with the rest of the app.

Right now this Kotlin file pulls Fragment, createViewModelLazy and ViewPager from adxcore paths, and AndroidSchedulers and CompositeDisposable from io.rxcore.a.b and io.rxcore.b. The other files being moved alongside it map the same names to androidx.fragment.app, androidx.viewpager.widget, io.reactivex.android.schedulers and io.reactivex.disposables, so I am applying the same mapping here. That keeps types like CompositeDisposable identical across modules, which should matter wherever they are passed between classes.

I am leaving adxcore.fragment.app.q, io.rxcore.i.addTo and io.rxcore.i.subscribeBy untouched. Their real counterparts are unclear, and guessing at them risks a wrong binding. Other files also still keep some io.rxcore imports, such as addTo. Whether addTo and subscribeBy still accept io.reactivex types needs a look. The test is a clean compile of this module, plus checking that subscriptions added to the disposable still get cleared.